The chat record test still carries an "H1" label: the class comment begins with "H1:" and the test method is named with an "h1" prefix. That label means nothing to someone reading the suite. The comment and method name should describe the behaviour under test in plain words, so the test is easier to understand.

ChatRecordTest runs under Robolectric. Its one test logs in as "h1me", sends a text message to "h1peer", and checks that a chat's records can be searched by word and that its pictures and videos are listed. The class comment opens with "H1:" and the method is called h1SearchesTextAndListsPicturesAndVideos. Beyond that prefix, both already describe the behaviour, so I strip the "H1:" from the comment and rename the method to searchesTextAndListsPicturesAndVideos.

The login name and peer id still contain "h1", but they are only test data. Renaming them would not change what the test checks, so I leave them alone. JUnit finds test methods by annotation, not by name, so the rename does not affect how the test runs. If any test filter or report in the project refers to the old method name, it would need updating, and I still have to check for that. The assertions stay as they are and should still pass.